In FakeMainActivity, the list handed to PermissionUtils.checkPermissions is named allowPermissions, but it receives dangerous permissions that are still not granted. The comment in the result handler already says the two lists together hold every ungranted permission. The misleading name makes the permission flow easy to misread. It should be renamed to match its contents, with no change in behaviour.

In RequirePermission and in the permission-result branch, FakeMainActivity builds two empty lists and passes them to PermissionUtils.checkPermissions together with the dangerous permissions. One list is called allowPermissions. In the result branch its contents go into deniedPermission along with rationalePermissions, under a comment saying the two lists hold every dangerous permission still not granted. So the list holds permissions that are not allowed, and the name says the opposite. I will rename it to disabledPermissions in both places. That fits checkPermissions' role and pairs with rationalePermissions: one list is denied without a rationale, the other needs one. I will still check the exact split inside checkPermissions.

PermissionUtils.getDangerousPermissions has the reverse problem. Its local list of manifest permissions whose protection level is dangerous is called disabledPermissions, so I will rename it to dangerousPermissions. Otherwise the same name would mean two different things across the two files. Both locals are private to their methods, so nothing outside them changes. The same naming cleanup applies in IcanIabActivity, PlatformSDK, the camera interfaces and AndroidPlugin, including fixing the Camera2 onError log text, which wrongly says onNetworkDataError. No behaviour changes. A test only needs to confirm that deniedPermission still gets the same ungranted permissions as before.